Entity classes and adapters all call isEmpty from their own StringUtils, imported from several different packages. This makes the empty-string checks hard to keep consistent. They should all use one shared string helper from app.util, and the lazy defaults in each getter should keep working as they do now.

ModelItem imports StringUtils from app.util. Its getters getIconColor and getVisitBackGroundPicUrl check isEmpty and, on an empty value, write a fallback into the field: "#fee06a" or the banner URL. The related classes pull a StringUtils from several packages, such as lib.tools.app.common.util, com.app.base.common.util, shop.app.base.common.util and common.shop.core.app.util. This scattering is the problem. I am moving every call site onto app.util.StringUtils2 so that one helper owns isEmpty and isEmptyList. I am not unifying on one of the existing classes, because those live in different packages and would drag in unrelated dependencies.

In this file only the import and the two isEmpty calls change. The lazy-write behaviour, where the fallback is saved back into the field, stays as it is. I still need to check that StringUtils2.isEmpty treats null and "" the way the old helper did, and whether it trims whitespace. A test should show that a null or empty iconColor and background URL return the defaults, and that a non-empty value passes through unchanged.